When a record store write fails, the caller is still told it completed. This happens when the store is not open or on a general store error. When the store is full, the store is left open. Failed writes should report failure, and the store should not stay open after a full-store error.

In writeBytes the store is a local variable inside the try block, so the catch blocks cannot reach it. On RecordStoreFullException the method returns 0 without closing the store, and the handle stays open. The RecordStoreNotOpenException and RecordStoreException handlers are empty, so control falls through to return StateConstants.COMPLETE. A failed write therefore looks like a success to the caller. RecordStoreNotFoundException, which returns StateConstants.NOT_FOUND, and RecordStoreFullException, which returns 0, are reported correctly.

I will declare store as null before the try so the full-store handler can call closeRecordStore. That call goes in its own try that swallows errors. The method is already failing, and a close error should not change the result. The other two handlers will return 0, like the full case. I am not adding a close to those paths. If the store failed to open or is not open, store may be null, and a close call is pointless.

Callers that compare against COMPLETE probably need a look to confirm they treat 0 as failure. A test should confirm that a store error makes writeBytes return 0 instead of COMPLETE.